The location search task that loads matching feature values no longer lines up with the classes it depends on. Those have moved to new member and type names: the search engine's sensor module, the loader module's settings, the value formatter's query runner, and the search fragment's results adapter. The sibling tasks for counting results, loading the input layout and loading valid fields are being brought in line at the same time. The search results task should build and behave as before: register the field listener at most once, honour the `result_max_values` setting with its default of 50, run the feature lookup, and refresh the results list.

Right now `doInBackground` treats `engine.sensorModule` as a `ResultSource`. It reads `repository` from it as a `ParameterQuery` and gets the database path through `database.getPath()`. It takes a `SettingsSource` from `loaderModule.settings` and adds the field listener to its `listeners`. It runs `FeatureLookupQuery` through `formatter.queryRunner.run`. `onPostExecute` reads `resultsAdapter` from `LocationSearchFragment`. All of these members have been renamed or retyped in the collaborating classes, so this task has to follow them.

I am updating the same access chain that `ResultCountTask` and `InputLayoutLoadTask` use, so all three stay consistent. `sensorModule` becomes a `ParameterQuery`, and its `source` gives the `ResultSource` that I cast to `GeoPackageValueFormatter`. The database string comes from `repo.getName()`. The query goes through `opener.openAndApply`. The settings object is now the loader module's `project`, a `SyncController`, and the listener goes into its `completedListeners`. The contains-check stays, so repeated searches still do not add duplicates. The fragment field becomes `locationSearchResultsAdapter`. The import moves from `SettingsSource` to `SyncController`. I keep the logic itself unchanged: the null-listener guard, the 50 default for `result_max_values`, and the call to `getValuesMaxNumber`.

Two things still need a look. First, `settings` is still cast to `SharedPreferencesSettings` to read `preferences`. I need to confirm that the object behind `project` really is that type, or the task fails at runtime with a class cast. Second, `getName()` replaces `getPath()`. I should check that `openAndApply` expects the same kind of database identifier and not a bare file name. A test should pin down that the listener is registered exactly once across two searches. It should check that a missing `result_max_values` yields at most 50 results. It should also check that the adapter is notified after the search completes.